The dashboard screen has several loose ends. A denied-permission flow sends users to app settings even after they grant the permission. Tapping the last role in the role panel can wrongly open the add-role screen. Logout and role-loading failures fail silently, and the roles spinner never goes away. "Update" opens an empty-titled chooser instead of the store. The in-app message click listener is never unregistered, and the optional update dialog can appear on a finishing activity. I want each of these to behave correctly and give visible feedback, without changing the normal flows.

This is a set of small defects in one activity, so I'll fix each one where it lives rather than restructure anything. The common thread is lifecycle and callback handling. Listeners are registered and not undone. Callbacks leave UI in a half state. Conditions check the wrong thing.

In onCreate the MyClickListenerInAppMessage is a local that gets added to FirebaseInAppMessaging. Nothing ever removes it, so the singleton probably keeps a reference to a destroyed activity. I'll hold it in a field and call removeClickListener in onDestroy before super.

In the optional update dialog, the builder's dialog is shown whenever "force_update" is empty. If the activity is already finishing, showing it can fail, so I'll add !isFinishing() to that guard. The "Update" button currently wraps the market intent in Intent.createChooser with an empty title. That forces an untitled picker for what should go straight to the store. I'll start the ACTION_VIEW intent directly. The ActivityNotFoundException fallback to the web URL still applies, since a direct intent with no handler throws just as before. The account test that pulled the chooser's EXTRA_INTENT now has to expect a plain ACTION_VIEW with the market data string.

The network callbacks are where users see silence. Logout's onFailure only dismisses the progress dialog. I'll show a message through CheckConstraint.getbuilder: the "please connect to internet" string for IOException or JsonSyntaxException, and t.getMessage() otherwise. The role fetch never hides roles_progressbar in either callback. I'll hide it at the top of onResponse and in onFailure, and onFailure also reports t.getMessage(). One edge case is that t.getMessage() can be null. That probably needs a look at how getbuilder handles it.

The role list click handler decides "last row opens AddRoleActivity" by comparing position against drawerListAdapter.getCount(). That is the navigation drawer's adapter, not the roles list being clicked, so the comparison is against an unrelated count. I'll use parent.getAdapter().getCount(). The comment says the last row opens AddRoleActivity. When the stored "role_name" equals "12", that row is probably not appended, so the real last role must not be treated as the add row. I'll add that condition, which means the list-building code just above should be checked for the same rule.

The drawer close listener removes drawerListener only if that field is non-null. The field may not refer to this very instance, so the listener can survive and relaunch a screen on a later close. Removing this from inside the callback targets exactly the listener that fired. In onRequestPermissionsResult for code 101, the code jumps to app details whenever shouldShowRequestPermissionRationale is false. That is also true right after a grant. I'll require a non-empty grantResults with the first result not equal to PERMISSION_GRANTED. An empty array, as on a cancelled request, then does nothing.

Tests should pin down several things. The update button should launch a direct market ACTION_VIEW. Granting permission 101 should start no settings intent, while a permanent denial still should. Clicking the last real role when role_name is "12" should not open AddRoleActivity. A logout or roles failure should show a dialog and hide the progress bar.